Editing a bonus card while offline, or while the server is rejecting requests, quietly goes wrong. Rescanning a card's barcode or changing its notes updates the cached list and the local database straight away, before the server has answered. If the save then fails, the screen stays open with no message, and the device holds data the server never accepted. A failed card-image upload also says nothing. A camera result that has no thumbnail can crash the images screen. Local data should change only after the server confirms the save. Every failure should show the usual saving-error message.

Today `ScanCodeActivity` sets the scanned number and barcode type on `card`. It then swaps that card into `GlobalBonusCards` wherever the id matches and starts a `doAsync` call to `updateBarcode` in the DAO. Only after all that does it call `GlobalBonusCards.updateCardNotes`. `CardNotesActivity` works the same way: it writes the new notes into the cache and calls `updateNotes` before the request goes out. Its own comment admits that after an error or a null response "the local cache and database already hold the new notes". The listener only acts on a non-null value. A null value does nothing, so the user sees no sign that the save failed. In `CardImagesActivity` both upload `onError` callbacks are empty. The camera result is read with a hard `as Bitmap` cast, which throws when the "data" extra is missing.

The cause is simple: the optimistic write happens before the server call and is never rolled back. I could add a rollback in `onError`, but I would need to keep the old values, and it would race with the async DAO write already in flight. It is simpler to move the cache swap and the DAO write into the success branch of `onLoaded`. Then nothing local changes unless the server returned the card. In `CardNotesActivity` I also add `?: onError(null)`, so a null response takes the same path as an error. Each screen then shows a `saving_error` toast and stays open. For the scanner, the failure path should report the error and scan again.

There is one trap in moving the code. Right after the local update, `onLoaded` sets `card = value.card`, and the `doAsync` lambda would read `card` later. By then it would be writing the server's copy, not the edited one. So I capture the edited card in a local value (`edited`, `saved`) before the reassignment and use that inside the lambda. The `!!` on id, number and notes stays. Number and barcode type come from the scan, and the notes come from `toString()`.

For the images screen, the safe cast with `?: return` simply ignores a result that has no bitmap. The two `onError` handlers get the same `saving_error` toast. I also want a card created while the session has ended on the server to report `saving_error` in `statusTextView`. In that state it should offer no edit or delete actions, because there is nothing on the server to change. That behaviour lives in `BonusCardActivity`, and it probably still needs a look to confirm it.

The tests need to pin all of this down. One test logs the user out on the server, launches `BonusCardActivity` in create mode, and waits until the status stops reading `saving_card`. It then asserts that the status reads `saving_error` and that the menu has neither `action_edit` nor `action_delete`. The other test first waits until card 1 is in the database. It then points the API at an unreachable base URL and calls `API.INSTANCE.reset()`, in a try/finally that restores the backend URL.

With the API down, that test feeds the scanner a new EAN-13 and waits for one toast. It then saves new notes and waits for a second toast, whose text must be `saving_error`. It asserts that neither activity is finishing. Finally it checks that both the cached card and the stored row still hold "4820000000017" and "Family card". A small `stored(id)` helper reads the DAO through `CompletableFuture.supplyAsync`, so the query stays off the main thread.